ImagesToPdfDraft still depends on the old helper packages, collections.CollectionUtils2 and helpers.ComposeNodeHelper, and reads SelectedDocument's name as a raw field. The rest of the conversion UI is moving to the Kotlin stdlib and to app.common. This class needs to follow, or it stops compiling and its PDF file name can drift from the other screens.

pdfFileName() has two cases. With exactly one document, it takes the first entry of the list and passes its name, with FileFormat.PDF, to FileFormatKt.suggestedOutputName. With any other count, it asks ComposeNodeHelper.imagesName for a name built from the count, "ElleZo_" and "_images.pdf". PdfMergeDraft already calls app.common.ComposeNodeHelper.imagesName, so I'll import that same class here instead of the helpers one. For the first element I'll use kotlin.collections.CollectionsKt.first rather than writing my own list.get(0). Then I'll read the name through getName(), which matches how Kotlin call sites read document.name.

The logic stays as it is. A list of size 1 still takes the suggested-name path and other sizes still take the count-based name. An empty list goes to imagesName, not first(), so first() never runs on an empty list. A test should cover one document, where the PDF name comes from its file name, and several documents, where the name uses the count with the same prefix and suffix.